On the Ride with GPS sign-in page, tapping a link that has no path, such as a mailto: link, crashes the sign-in screen instead of letting the page handle it. Separately, an error message containing backslashes or line breaks can break the script that shows the error on the page. Both links and error messages should behave properly.

In ServiceUsernamePasswordLoginActivity, shouldOverrideUrlLoading parses the URL and calls uri.getPath().endsWith("/login") straight away. For an opaque URI like mailto:help@example.com, getPath() returns null, so this throws a NullPointerException. The fix is to check for null before calling endsWith. A path-less link then falls through to whatever the method does for non-login URLs; a test should assert that shouldOverrideUrlLoading returns false for a mailto: link, meaning it is left to the page. The login handling stays as it is, and a test should also confirm that a login URL with an empty password still produces the expected displayError call.

In displayError, the message is HTML-escaped and then put inside single quotes in a JavaScript call. The HTML escaper already turns the single quote into an entity, but it leaves backslashes and raw newlines or carriage returns untouched. A raw newline ends the string literal too early, and a backslash changes how the script reads what follows. So after HTML escaping I escape backslashes first, then \n and \r. The order matters, because otherwise the backslashes added for the line breaks would be doubled.